Opening a book from search results fails when the bookshelf has not loaded its books yet. The book should open in the reader regardless. Separately, the file-scan thread pool keeps its threads alive after each scan, and they should be allowed to end.

When a book is opened, the code stamps bookItem.currentTime and writes the item back into app.bookItems at the position that app.findIndexById returns for its id. That assumes the item is already in the list. A search result can be opened before the bookshelf has filled app.bookItems. In that case findIndexById probably returns a negative index, set throws, and the book never reaches the history, the database update or the reader. I will replace the entry only when the index is zero or more. Adding the item to the list instead is tempting, but it would likely duplicate the entry once the shelf loads. The history and database updates should still run whether or not the list holds the item.

The scan method creates a new fixed pool of 3 threads on every call and never shuts it down. Calling shutdown right after submitting FileSearchTask lets the pending task finish and then frees the threads.

A test should clear bookItems, click the first search result and assert that FBReader is the next activity started.